The byte-string value type in com.e.a.codec is named ByteString2. That name is unclear and carries a stray numeric suffix. It shows up across the codebase: in imports, in the parameter types of every raw setter (for example on DeviceInfo, CbpsHceCard, CbpsSdkRequest and ActivationMethod), in casts, in constructor calls, and in Javadoc that explains dispatch behaviour. The type should simply be called ByteString everywhere it is referenced, including the comments. This keeps public setter signatures readable and the documentation accurate, and behaviour stays exactly as it is now.

Right now DeviceInfo imports com.e.a.codec.ByteString2. Its ByteString2-taking setters, rawAndroidInfo through rawType, each build an Object array of this.data, a field key and the value. They hand that array to PageIndex.dispatch4 along with 457508261, -457508246 and the same key. The Javadoc above rawAndroidInfo warns that the ByteString2 overloads use a different dispatch code than the Token overloads for the same key, and says not to merge the two. That note is about the integer pair, not the type name, so it stays true after a rename.

The problem is only the name. ByteString2 suggests a second variant of something, and the codebase offers no explanation for the suffix. Other classes repeat the name in public signatures and doc comments. CbpsSdkRequest's class comment lists "raw setters for Token and ByteString2". CbpsHceCard describes the layout of its ByteString2 setters. CbpsSukHolder casts a Token.dispatch result to ByteString2. PageCodec constructs one in encodeString. I want every reference to say ByteString.

I'll do a plain type rename, not add a ByteString subclass or alias that leaves ByteString2 in place. An alias would keep two names in circulation. Call sites could also drift into picking different overloads, and these classes already keep Token and byte-string overloads deliberately apart. The rename touches only type references and comment text. Every dispatch4 argument array, every integer constant and every method name stays as it is. In CbpsHceCard and the others, the parameter names such as byteString2 can keep their current spelling. Renaming locals isn't needed, and leaving them keeps the work mechanical.

The type itself has to be renamed in com.e.a.codec, and every importer updated in the same step, or the build breaks. Any reflective or string-based lookup by class name would silently fail. Serialized class names would fail the same way, so I still need to check for those. Overload resolution deserves a look. If some class already imports a different type named ByteString, or declares one, the new simple name could clash or pick the wrong overload. That seems unlikely, but I'll verify it with a project-wide search. Comments mentioning ByteString2 should be updated too, so the documentation doesn't point to a type that no longer exists.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm that calling rawIosInfo or rawLabel with a ByteString still reaches dispatch4 with the same key and the same 457508261 / -457508246 pair as before. A similar test should confirm that PageCodec.encodeString still yields a Token of kind 34 wrapping the UTF-8 bytes. A grep asserting that no ByteString2 identifier remains in the source would catch anything missed.